A player's highest combat time is lost whenever the server restarts: it is back to zero afterwards, while lives, limits and the last known name survive. It should persist like the other per-player values. Death should also still drop the player's experience as an orb.

PlayerData writes combatChatMode and the other per-player fields to NBT and reads them back, but highestCombatTime is never written or read. Loading therefore leaves it at its default, so any recorded peak disappears across a restart. The fix belongs in the existing save and load pair. I write the value with putInt and read it with getIntOr defaulting to 0, so older saves without the key still load cleanly and simply start at zero. I am not adding a separate store, because the existing per-player NBT path already handles this kind of field.

In the restart test I set data(alice).highestCombatTime to 7 before stopping the server, then assert lives and that value together after Server.start. In the death test I give Alice 5 experience points before she dies. Then I assert that exactly one ExperienceOrb lies within her bounding box, to pin down that the custom death-inventory handling still drops her experience.